The settings and theme helpers live in a class named b_2 in package b.d.b, and every method on it is a single letter (a, b, c, d, e, y, and more). Overloads share names, so only argument types tell them apart. Code like the theme dialog is nearly impossible to read or review: nobody can tell which call means "light theme?", "current app color" or "load the banner ad". Please give the class and its members descriptive names in a sensible package, and update every caller. Nothing the app does should change.

The theme dialog leans on b_2 for almost everything. When the dialog is built, it picks its two swatch colors through b_2.y, b_2.b((Context) activity), b_2.c and b_2.d. updateViews sets the dark row background, tints two image views with b_2.a, and shows the light or dark tick depending on b_2.y. applyTheme colors the status bar on both the activity window and the dialog window, flips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, and swaps the settings row icon between ic_sun and ic_moon. onResume calls b_2.a with a FrameLayout to load the ad. Reading this, b_2.y plainly answers "is the light theme on": it chooses white status bars, dark status-bar icons and the sun icon. So I will call it isLightTheme.

The real problem is the overloading. b_2.a alone covers the icon tint with an ImageView, the banner load with a FrameLayout, the camera size setup with an int, opening more apps with a String, and several others. b_2.b has a Context version that returns the app color and an Activity version that sets up the window. That explains the (Context) casts at every color call site. The cast is the only thing keeping a color lookup from becoming a window setup. Giving each method its own name removes that trap. After the rename, getAppColor and setupWindow can no longer be confused. The casts become harmless, and I will leave them in to keep the edit small.

I will rename the class rather than wrap it. A facade with readable names that forwards to b_2 would keep the old names alive, and callers would keep reaching for them. So I will move the class to app.settings as AppSettings and rename its methods in place. These are the mappings I need for this file: y becomes isLightTheme, the Context overload of b becomes getAppColor, c becomes getLightDefaultColor, d becomes getDarkDefaultColor, the ImageView overload of a becomes tintIcon, e becomes getAppTheme, and the FrameLayout overload becomes loadBannerAd. Other helpers get the same treatment: openMoreApps, getUrlParameters, requestPermissions, getColumnIndexOrThrow, isFullScreen, isConfirmExitEnabled, isBackCamera, getBackPictureWidth, getFrontPictureWidth and initCameraSizes. Among the static fields, e and f_2 hold the cached reflective lookup of LayoutInflater's mFactory2. They become layoutInflaterFactory2Field and layoutInflaterFactory2Checked. The other fields, a, b_4, c_4 and d, probably have no readers. I still need to search the project to confirm that before I drop them and the java.lang.reflect.Method import.

The rename must not change behaviour. In applyTheme the call to e is made only for its side effect, and its result is thrown away. I will keep that call, now as getAppTheme, in the same spot, because the comment there says order matters. The preference is saved before applyTheme runs, so each isLightTheme check must still read the new value. The swatch colors are still picked once, when the dialog is built. The casts to SettingsItemClickListener and MainActivity.ThemeListener stay as they are. One thing needs care: no overload may end up bound to the wrong new name. Mapping by argument type at every call site is the part to check.

Other code has to follow. MainActivity uses b for window setup, y, x and u, and the ImageView-free form of a for the banner. The camera effect dialog uses x, k, l, z and the int form of a. Further files that import b.d.b.b_2 probably exist too, so I will search the whole project for the old package and class name. Anything that refers to b.d.b by string, such as keep rules or reflection, also needs checking.

Since behaviour should stay fixed, a test should pin down the theme dialog's visible state. With the light theme stored, the light tick is visible, the dark tick is gone, the status bar is white, and the settings row shows ic_sun. With the dark theme, the opposite holds, and the status bar takes the app color. A compile of every module is the main guard against a missed caller.